When the user leaves the lesson timer screen while timing is running, the timer's background thread keeps posting tick messages to the destroyed activity's handler. The timing should stop once the screen is destroyed, so that no updates are queued for a screen that no longer exists. A regression test should cover this.

The timer screen is opened from the lesson details by clicking btnLaunchTimer. It drives its display from a timer thread that posts messages to the activity's handler. The activity does not override onDestroy, so nothing stops that thread when the screen goes away, and the handler keeps getting messages after destruction. A pause path already exists, pauseTimerUpdateUi. I reuse it from a new onDestroy, guarded by a check that timer is not null, rather than writing separate cleanup that could drift from the pause behaviour. Then I call super.onDestroy(). A screen that never started timing has no timer, so the null check covers that case.

The test builds the activity with the same intent the details click produces and runs setup, pause, stop and destroy. It waits briefly, idles the main looper, waits again, and then checks that the handler has no pending message with code 1. The waits give a still-running thread time to post a tick. For that, the test needs access to the activity's handler field.